Error alert dialogs are shown from fragments in several inconsistent ways: some use an analytics helper object, others use different extension functions from different packages, and the builder properties are named differently in each. The team wants one shared way to show an error alert dialog from any fragment, with one consistent configuration vocabulary, so screens behave alike and are easier to maintain.

In QuavoVelFragment the failure branch calls AnalyticsHelpers.showErrorAlertDialog with the fragment passed in. The config block sets `message` and calls `readableError(readableError)` as a function. Other screens do the same job through `dialog.showErrorAlertDialog` or `app.dialog.showErrorAlertDialog`, with names like `isCancelable`, `positiveButton` and `applyDefaults()`. That inconsistency is the problem. I'm moving every caller to the single fragment extension in `com.torronor.majica.features.erroralertdialog`. There the block uses `messageText`, a `readableError` property, `setPositiveButton`, and `cancelable`. I'd rather not keep AnalyticsHelpers as a wrapper, because it only forwards the fragment. I'm calling the extension on `this@QuavoVelFragment` because inside the collect lambda a bare `this` could bind to the wrong receiver.

The local val is also named `readableError`, so the assignment needs `this.readableError` to reach the builder property and not the val. `requireContext()` and `getString` must still resolve against the fragment inside the block. The close button and the non-cancelable behaviour should stay as they are. I still need to check that nothing else uses the AnalyticsHelpers method before removing it. A test should confirm that a Failure event shows a non-cancelable dialog with the mapped message and the close button.